The card list screen does not use the standard AndroidX calls for its grid layout manager and its back handling. The grid manager is built without a context, and the back callback is registered through the unclear `h().a(...)`. Both should use the usual AndroidX API, matching the other screens, so the code is readable and behaves predictably.

Right now `CardsList` builds its `GridLayoutManager` from `spanCount` alone and registers its `C_2` back callback, code 2, through `h().a(this, callback)`. The name `h()` tells a reader nothing. The standard `GridLayoutManager` constructor also needs a `Context` as well as the span count. The other screens (`CardPacks`, `DeckList`, `HowToPlay`, `Subscriptions`) are being moved to `getOnBackPressedDispatcher().addCallback(this, callback)`, and `DeckList` now builds its `LinearLayoutManager` from `this`. I want `CardsList` to match them.

I pass `this` as the context and keep `spanCount`, so the grid still has three columns. Passing the activity as the lifecycle owner to `addCallback` should tie the callback to the screen's lifecycle. I am probably not changing its behaviour, but that needs a look. The callback keeps code 2, and its enabled flag stays `true`. A test should check that the grid lays out three columns and that a back press on this screen reaches the code 2 branch of `C_2`, not another screen's code.